The start screen and the screens behind it seem to stay fixed in one orientation instead of following how the device is held, which is awkward on tablets and in landscape. They should rotate freely, and rotating must not repeat work such as saving a code or showing a warning again.

Today the start test taps the continue button on the index screen, checks that the next started activity is MainActivity, then builds MainActivity and finds its view pager. Nothing checks the orientation the index screen asks for, so a fixed lock could come back unnoticed. The lock probably comes from a setting in the manifest or in code that still needs a look. I would remove that lock rather than handle every configuration change by hand, because letting the system recreate activities is the normal path. That makes recreation a real case to handle. BarcodeCreateActivity in particular must rebuild its code after recreate() without saving a second time or showing its toast again.

In the start test I will assert that the index activity's getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED once continue is pressed. The generate tests need to return the ActivityController so they can call recreate(). They also need to run the background generation on the calling thread, so each step finishes before the next assertion runs.